Two protected helpers in BaseActivity have misleading names. The one that collects an Rx subscription for disposal in onDestroy is called as if it showed a result. The one that sets the header text is called setTitle2. Subclasses should get names that say what each helper does.

BaseActivity has two helpers whose names hide what they do. showBaseResult takes a Disposable and adds it to a lazily created CompositeDisposable that is disposed in onDestroy. Nothing is shown and nothing is a result, so readers of subclasses misread it. setTitle2 writes the text into tv_maintitle_name when that view exists and the title is non-empty. The "2" is unclear and only sets it apart from Activity.setTitle. I'll rename them to addDisposable and setMainTitle and keep the bodies unchanged. Leaving the old names as deprecated aliases would keep two spellings alive, and these are protected helpers used only inside the app.

Every subclass call has to move too. That covers the setTitle2 calls in the XM* activities and probably some showBaseResult calls in presenter-backed activities, which I still need to check. The compiler will flag any I miss. No behaviour changes. A test would only confirm that the title still skips null or empty input and that disposables are still cleared in onDestroy.